The observer and refresh listener reach into CabinetListFragment through generic static names such as reload, dismissLoading and setCabinets, which do not say what each call is for. I want entry points whose names state the intent: trigger a load, stop loading, set the cabinet list. Callers should move over with no change in behaviour.

Today CabinetListFragment exposes static helpers for the classes of its package. reload calls loadCabinets, dismissLoading calls stopLoading, and setCabinets swaps the list reference without notifying the adapter. CabinetDataObserver calls dismissLoading on its early returns and at the end, and calls setCabinets in each case of the cabinet-type switch. CabinetRefreshListener calls reload. The names describe mechanics, not intent, and the same kind of renaming is happening across several adapters and parsers.

I am adding thin static wrappers, invokeTriggerLoad, invokeStopLoading and invokeSetCabinets, each of which just delegates to the existing method. I am keeping the old methods rather than renaming them, because other callers may still use them and a forwarding layer is the least risky option. I am switching the observer and the listener to the new names. invokeSetCabinets keeps the raw List return of setCabinets, and since it only delegates, it still does not notify the adapter. A test should check that every wrapper behaves exactly like the method it delegates to.